The binding classes register their views with raw integer literals such as 2131363308. Those values silently break whenever resource ids are regenerated, and a reader can't tell which view each one means. Each entry should name its view through the app's generated resource ids.

Today ProfileHeaderBinding3 fills its static viewIds map with four hardcoded integers for slots 1 to 4. The class can't know those numbers match anything in the current build. If the id table shifts, lookups quietly miss or hit the wrong view, and nothing fails at compile time. The cause is the literal values themselves. I'll import io.zenderen.zenderen.R and use the symbolic names instead: inquiryCountText, inquirySubtitleText, inquiryTitleText and divider_view. Slot numbers and ordering stay exactly as they are.

The same literals recur across other bindings, for example 2131363121 and 2131363308. So I apply the same mapping consistently everywhere, including ListItemBinding3, the dialog action bindings and the recycler panels, and the remaining bindings likely need it too.

The class comment warns that a key appearing twice keeps only its last index. I should confirm the four names are distinct. A test should inflate the layout and assert that each slot resolves to the expected view.